Using a forgotten coffer in the ruins does nothing visible: its loot is rolled, but no window opens, so players can never see or take what is inside. Using a coffer should open its 27 slots like a chest, with the loot already rolled in.

Right now `useWithoutItem` on the server calls `coffer.open(player)`. That method only calls `unpackLootTable(player)`, so the loot lands in the slots and nothing is shown to the player. To show the slots, the block entity has to act as a full menu provider. It needs a name (`container.nythoria.forgotten_coffer`, which probably needs a language entry), a `createMenu` that returns a three-row `ChestMenu`, and its own `items` list behind `getItems`/`setItems` and `getContainerSize`. The slots and the unrolled table also need to be saved and loaded through `trySaveLootTable`/`tryLoadLootTable` and `ContainerHelper`.

Once that is in place, `open` adds nothing beyond the unpack, so I drop it. The block then calls `unpackLootTable` and `player.openMenu(coffer)` directly, in that order, so the first viewer sees the rolled loot. The client still only swings the hand.

A test should check four things. A fresh coffer opens a chest menu already filled from its table. Opening it again does not roll the table a second time. Items survive a save and reload, and so does a table that was never rolled. Stacks pushed in through `insert` appear in the menu.